The makeup hub activity exposes its detected face rectangle as a public static named `pcpe_react`, and the coordinate array as `pcpe_face_react`. These misspellings make the code hard to search and read. Rename the fields to proper spellings and keep the hub test compiling and passing.

PCPE_MAKEUP_ACT_93 holds its face-detection results in public statics. `pcpe_react` is a Rect, `pcpe_face_react` is an int[4], and both are replaced on every onCreate. "react" is plainly a misspelling of "rect", and it reads like something unrelated. I am renaming the Rect to `pcpe_rect` and the array to `pcpe_face_rects`. I am not keeping the old names as aliases, because two names for one mutable static would drift apart. While I am in the activity, I will also tidy up some nearby things: the bare `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and I will drop the redundant Context cast and the empty Void array.

Because the fields are public, every reader has to follow the rename. MakeupHubTest reads `pcpe_react.width()` and `pcpe_react.contains(...)` in detectsTheFaceOrFindsNone, so it must switch to `pcpe_rect`. Other classes probably reference these statics too, so I will search the project for both old names. The test's assertions stay the same. There are 68 landmarks, the rect is wider than 100 for the single-face photo, and landmark 30 lies inside the rect for both the single-face and two-face photos. That checks that the rename changes nothing about how the rect is filled.